When a withdrawal from the MWC coin screen is blocked, the app should show the wallet's KYC verification tips dialog. Today it shows a generic KYC dialog. A blocked withdrawal happens when the IP is restricted and the Korea restriction check says KYC is needed. Users in this case should see the same wallet-specific KYC guidance that the rest of the wallet flow uses.

In WithdrawMwcCoinFragment, the confirm step checks two things: whether ipRestricted is true, and whether homeInitViewModel.krRestrictCheck.value?.data?.needKyc is true. When both hold, it opens KycDialogFactory.newInstance(null) on parentFragmentManager under the tag "withdraw_kyc_dialog", and that takes the place of the confirm dialog. The need is that this is the wrong dialog for a wallet withdrawal. I want WalletKycVerificationTipsDialog here, and it is called in the same way: newInstance(null) and then show.

I'm only swapping the class and its import. The condition stays as it is, and so do the fragment manager and the tag. The null and false cases still fall through to the confirm dialog. The observer for this screen also drops its KycDialogFactory import. I still need to check whether any other caller keeps that factory alive. A test should pin two things: the wallet tips dialog appears only when both flags are true, and it appears under the "withdraw_kyc_dialog" tag.